The goodsListModel binding for the single-type item layout is keyed to a load-state constant, LoadState.LOADED, instead of the generated binding id for goodsListModel. Setting the variable by its proper id silently fails, and property-change notifications go out under an id that observers of goodsListModel do not listen for. Binding and notification should both use the real goodsListModel id.

Right now setVariable in ItemSingleType2LayoutBindingImpl compares variableId against LoadState.LOADED and only then calls setGoodsListModel. setGoodsListModel sets a dirty bit, notifies under the same LoadState.LOADED, and requests a rebind. That constant is a load-state value, not a binding variable id, so any caller passing the data-binding id for goodsListModel gets false back. Notifications also reach the wrong listeners. The value probably only matches by coincidence, if it matches at all.

The fix is to import the module's BR class and use BR.goodsListModel both in the setVariable check and in notifyPropertyChanged. Both places must agree, or setVariable and the property notifications would use different ids. I'm not adding a hand-kept constant, because BR is the generated source of ids for this module. The comment should say this too. Other bindings in related modules have the same kind of misused constant and are being fixed alongside. A test should check that setVariable(BR.goodsListModel, model) returns true and stores the model, that an unrelated id returns false, and that a registered property callback receives BR.goodsListModel.